The shared platform analytics interface is still named Analytics2. That leftover suffix is confusing and clutters the Platform API and every implementation of it. Callers of Platform.initialize and implementers, including test doubles, should see a plain Analytics interface with the same behaviour and members.

Platform keeps an atomic reference typed as Analytics2?, exposes an analytics getter that unwraps it with !!, and takes an Analytics2 in initialize. I'm renaming the interface in com.belrivio.core.shared.platform to Analytics, so these three type mentions have to follow. Nothing else in Platform changes: the null-initialised reference, the !! access and the other parameters of initialize stay the same. The rename also reaches the interface's generated helpers, such as DefaultImpls.trackEvent$default, whose first parameter type has to change too.

The new name clashes in AndroidPlatform, which already imports com.microsoft.appcenter.analytics.Analytics. There I drop the Analytics2 import and write the shared interface fully qualified in the supertype list, rather than aliasing the import. MellaNorHandlerTest's anonymous object switches its import and supertype. Other implementers or call sites probably exist and still need a search. Compilation of the Android class and the test is the main check. A test that initializes Platform with a stub and reads analytics back would pin down the wiring.